The hidden-apps screen crashes when Android recreates it after the app's process has been killed. In that case there is no retained multi-select state, and the application has no app list. The screen should come back without crashing, and showing an empty list is acceptable.

In onCreate, HiddenActivity treats a non-null savedInstanceState as a sign of a configuration change. It then casts getLastNonConfigurationInstance() to Boolean and assigns it to _isMultiMode. After the process is killed, savedInstanceState can still be non-null while no non-configuration instance exists. Unboxing that null into the boolean field throws. The loop that builds _itemHidden then calls _itemList.size() on whatever _app.getAppItems() returns, and that is probably null in a fresh process, so it would fail there too.

I'll guard the restore so it only runs when getLastNonConfigurationInstance() is non-null. The loop condition will also check _itemList for null, so _itemHidden stays empty. That is simpler than rebuilding the list here, because that is the main screen's job. FavoriteActivity has the same pattern and needs the same fix. A test should recreate the activity with a saved state but no retained instance and a null item list, then check that it starts with an empty list and multi-select off.